Several boolean checks in the login flow and elsewhere compare values against true or wrap a boolean in a needless ternary. This adds noise and trips static-analysis warnings. The checks should read as plain boolean expressions, with exactly the same behaviour as today.

In LoginTask, onPostExecute tests result.booleanValue() == true before calling listener.onSuccess() or listener.onFailure(errorCode). Before that, the task checks whether the parsed JSON's getBoolean("authenticated") == true to decide whether result becomes true and "login succeeded" is logged. Both comparisons are redundant. Writing if (result) still auto-unboxes the Boolean, so a null result would throw just as the explicit booleanValue() call does now. Null handling stays as it is, and the null-listener guard is untouched. Dropping == true after getBoolean gives the same truth value whether it returns a primitive or a boxed boolean.

The same kind of cleanup applies elsewhere. FlurryModule's isFlurryEnabled ternary, settings != null ? … : false, becomes settings != null && settings.getBoolean("flurry.enabled"). Short-circuiting keeps null settings counting as disabled, as its comment says. The other places with this pattern probably still need a look. Since nothing behavioural changes, the existing tests should pass unchanged. A test still helps if it pins the three outcomes: success and failure results reach the right listener callback, "authenticated" true versus false sets the result, and null settings yield disabled.